The return-visit reminder code in AlarmReceiver stores the return visit's id in a variable and parameter called idReport. It does this in the delay handler, the turn-off handler, the notification builder, the extras reader and clearReminder. The extras key is "idReturnVisit", so the value really is a return-visit id, and the name misleads anyone reading or changing this code. It invites mixing it up with actual report ids and report notification ids. I want every use renamed so it reflects what it holds. Behaviour, extras keys, request codes and notification ids should not change.

In AlarmReceiver, the return-visit paths read a long from the extras under the key "idReturnVisit". They store it in a local named idReport. onReturnVisitDelay and onReturnVisitTurnOff do this, and so does the method that reads extras with a default of -1. The same value goes into showReturnVisitNotification through a parameter also called idReport, and into clearReminder the same way. The code then uses it to build the notification id through ReportHelper.requestCodeForStudy. It also feeds ReportHelper.requestCodeForTime and requestCodeForGroup for the delay and turn-off broadcasts, loadPublisherBundle, ReturnVisitEditFragment.createPendingIntent and cancelAllAlarms, and ReportDao.clearReminder.

The problem is only the name. The same class has real report logic, such as getReportPendingIntent and the notification shown under ReportHelper.reportNotificationId. So a local named idReport in the return-visit paths suggests a report id where there is none. That is exactly where someone could wire the wrong id into a request code or a cancel call. The comments already tie these ids together. The one passed to manager.cancel must equal the one used in builder.show. A name that matches the "idReturnVisit" extra makes that pairing easier to check.

I'll rename it to idReturnVisit everywhere it appears in this file: locals, the parameters of showReturnVisitNotification and clearReminder, and every argument site. I considered renaming the extras keys or the ReportHelper helpers too, for example requestCodeForStudy. I'm not doing that. Changing the keys would break PendingIntents already scheduled by older builds. Renaming the helpers would spread this into other files and might touch other callers I haven't reviewed. The goal here is readability inside this receiver with no change in behaviour.

Edge cases stay exactly as they are. The extras reader still defaults to -1 when "idReturnVisit" is absent and passes that on. The delay and turn-off handlers still use bundle.getLong with no default. If loadPublisherBundle returns null, no notification is posted. The delay intent still carries "idReturnVisit", "idPublisher", "Hours" and "HoursRemind". The request codes are computed from the same value, and the delay code with the same hoursReminder. I'll check that no other local in these methods is already called idReturnVisit, since a clash would shadow or fail to compile. The signatures involved are private, so no callers outside the file need updating. I'll also grep the file to make sure no idReport survives in the return-visit code while the report code keeps its own names.

Nothing else should need to change. ReportDao.clearReminder, the ReportHelper methods and the ReturnVisitEditFragment methods keep their signatures, and I'm only renaming what I pass in. Whether ReportDao.clearReminder's own parameter has a misleading name is a separate question that probably deserves a look later.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a given return-visit id, the notification id used by showReturnVisitNotification should equal the one cancelled by the delay and turn-off handlers. The delay PendingIntent should keep the same requestCodeForTime code and carry the same extras. The turn-off path should still clear the reminder and cancel all alarms for that visit and publisher.